The three item classes, Warningsystemaccess, Activewarningsystemaccess and Creativetabicon, each expose their registered Item through a public static holder named `block`. That name is misleading. These are plain items, while the project also has a real block, MCreatorUnknown.block, so anyone reading a smelting recipe or a tab icon has to stop and work out which kind of object is meant. The holders should be exposed under a name that says they are items. Every place that reads them should be updated to match, with no change in behaviour.

Each of the three item element classes declares a static final Item annotated with @GameRegistry.ObjectHolder, and the field is called `block`. The registry fills it in after the registry events. The class's own registerModels then uses it to bind meta 0 to the inventory model, the creative tab's icon method builds its ItemStack from MCreatorCreativetabicon.block, and the smelting element passes MCreatorWarningsystemaccess.block and MCreatorActivewarningsystemaccess.block to GameRegistry.addSmelting. Nothing about this is broken at runtime. The problem is the name. Next to MCreatorUnknown.block, which really is a Block and whose item has to be fetched through Item.func_150898_a, the item holders read as blocks too. The client load test even lists both kinds side by side in one expected list, which makes the mismatch obvious.

I'm renaming the field to `item` in the three item classes and leaving MCreatorUnknown.block as it is, since that one is correct. I considered adding an `item` alias while keeping `block`, but that leaves two public names for one object. Both would be null until injection, so the ambiguity would get worse, not better. A straight rename is simpler.

The ObjectHolder strings ("alarms:warningsystemaccess", "alarms:activewarningsystemaccess", "alarms:creativetabicon") stay the same. Injection is keyed on those ids, not on the Java field name, so registration should behave as before. The Creativetabicon comment already says the holder id, the model id and the registry name must stay in step. This rename touches none of them, so they remain aligned. The fields are still null until the registry events run, and the renamed field keeps the same timing constraints described in the existing comments.

The call sites to update are these. Each element's registerModels, the anonymous CreativeTabs in MCreatorAlarms, and the addSmelting call in MCreatorWsaccessrec. Any other reference to these three `block` fields would fail to compile, so the build will catch anything I miss. I should still probably search the project for other readers, for example procedures or GUI code, before treating the rename as complete.

The test class needs the same rename throughout. The ordered comparison of Loader.ITEMS values against the holders must still match, with the unknown block's item still reached through Item.func_150898_a. The tab icon must be the same instance as MCreatorCreativetabicon.item with count 1. The two access items must carry the tab, and the icon and the unknown block's item must not. The stacking loop checks stack sizes of 1, 64 and 1. The furnace result for the access item must be the active access item with count 1 and experience 1F. Keeping every assertion's expected value identical and changing only the identifiers pins down that the rename alters nothing observable.